The appointment datetime sent from the subscription dialog always carries a "GMT+0530 (India Standard Time)" suffix. Its date part, however, follows the device's own clock zone and language. On phones set to another zone or a non-English locale, the backend gets wrong or unparsable times. The value should always be correct India time in English.

Right now the dialog takes the current instant from Calendar.getInstance().getTime() and formats it with a SimpleDateFormat built from only the pattern "EEE MMM dd yyyy HH:mm:ss". That formatter falls back to the default locale and default time zone. Then " GMT+0530 (India Standard Time)" is appended regardless. The day and month names can therefore come out in the device language, and the hour can be in whatever zone the phone uses. Both contradict the fixed suffix, so the time is wrong in any zone other than IST.

I keep the hardcoded suffix, since the server probably expects that JavaScript-style string, and make the formatted part agree with it. I pass Locale.ENGLISH so EEE and MMM give English names, and I set the formatter's zone to TimeZone.getTimeZone("Asia/Kolkata"). That needs imports for Locale and TimeZone. A test should run with a non-IST default zone and a non-English default locale, then check that the output matches the IST wall-clock time and uses English day and month names.